Screens and managers talk through ListenerRegistry using bare integer event codes like 1010, 1003 and 1005. Nobody can tell what an event means or which sender matches which receiver without cross-referencing. The codes should have named, shared definitions so senders and listeners stay in sync.

Right now SelectCity2Activity dispatches 1010 with RESULT_OK after a city is added, and only if the activity isn't finishing. MainManager registers for 1010 by the same literal, alongside 1003, 1004, 1005, 1006 and 1007. MainActivity, CityManagerActivity, EditCityActivity and LocationManager use other bare numbers, such as 1001, 1011 and 1012. Nothing ties a dispatch site to its listener. A mistyped code would fail silently, because the event just never arrives.

I'm adding a single EventCodes holder in the callback package with named constants, for example EVENT_CITY_ADDED. Every dispatch, register, unregister and switch case should refer to these names. The constants have to be compile-time ints so the case labels in MainManager still compile. Their values must stay the same as the current literals so behaviour doesn't change. A test should check that each name maps to its old number. It should also check that adding a city still reaches MainManager's handler with RESULT_OK.